The app preferences class still compiles against unclear helper names: a string resource class from a package called pd, null-check helpers with one-letter method names from yb, a marker type named g_2, and a getInstance call on the application companion. This keeps it from building against the standard Kotlin runtime and the app's own generated R resources, and makes it hard to read. It should use those standard pieces while storing and reading preferences exactly as it does now, since a different file name would lose users' stored settings.

Today AppPreferences does its setup in a static block. It gets the application context from MyApplication's companion, reads the app_name string through StringRes.app_name, and uses that plus "Pref" as the preferences file name. The constructor opens that file with mode 0 (private) and keeps one editor for the object's lifetime. Its null checks go through Intrinsics.g, Intrinsics.f and Intrinsics.d, and the Companion takes a yb.g_2 marker. These names are unclear and don't match what the other classes are moving to. ConsentManager and the bottom sheet fragments are switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and this class has to follow or it won't build.

I'll map each call to the real runtime method. The parameter check on "_context" becomes checkNotNullParameter. The two checks labelled "getSharedPreferences(...)" and "edit(...)" become checkNotNullExpressionValue. The check on the language string becomes checkNotNull. The marker becomes DefaultConstructorMarker. The resource becomes R.string.app_name from sol.myscanner. The context comes from MyApplication.companion.getApplication(), which is probably the accessor that class now exposes, though I still need to look at MyApplication to be sure. The alternative is to keep thin wrappers under the old names, but that would leave the unclear names in place.

The file name must not change. It is built from app_name, so the resource I reference has to be the same app_name string, or a new, empty preferences file opens. The static block still runs on class load, so the application instance must already be set. Tests should check that the file name is app_name plus "Pref", that getAppLang returns "0" when no language is stored, and that a null context fails the "_context" parameter check.